The random-group-selection dialog for a group buy loses its configuration when Android recreates it, for example after a rotation or after the process is restored. The group id, shop id, shop name and detail info come back empty, so the dialog shows nothing useful or fails. The dialog should survive recreation and keep the values it was opened with.

Right now the setMyArguments overloads on PTRandomSelectGroupDialogFrag write the values only into instance fields: ptDetailInfo, ptGroupId, shopId and shopName. When the framework rebuilds the fragment, it makes a new instance through the no-arg constructor and calls onCreate. None of those setters run again, so the fields keep their defaults. The fragment's arguments Bundle is the thing the system keeps across recreation, so the values need to live there too.

I'll keep both setters as they are so callers don't change. Each one also writes its values into the arguments Bundle, creating the Bundle if getArguments() returns null. Then onCreate reads them back when arguments exist. The two overloads are independent, so each only adds its own keys and mustn't clobber the other's. setArguments throws once the fragment has been added, so callers probably already use these setters before showing it; that is worth a quick check. PTDetailInfo needs to be Serializable for this to work, and that also needs confirming. A test should recreate the fragment and assert that all four values are restored.